The three-second timeout constant in ZteTrackManager is misspelled as TIEMOUT. The name shows up where the bind wait is given up, where the delayed unbind is scheduled, and in the comments explaining both. The typo makes the code harder to read and to search. It should be renamed to the correct spelling, with no change in behaviour.

ZteTrackManager holds a private static final long TIEMOUT set to 3000. It is used in two places. The first is the bind path: after bindServiceInvoked(), if isConn is set, sTrackThread.wait(TIEMOUT) caps how long the thread waits for onServiceConnected or onServiceDisconnected to notify it. The second is the event path: each event removes any pending UNBIND_SERVICE_MSG and schedules a new one with sendMessageDelayed(unbindSerMsg, TIEMOUT), so the service unbinds 3 s after the last event. Two comments also name the constant. The misspelling is the only problem; the logic is fine.

I'm renaming the constant to TIMEOUT everywhere in this class, including both comments, so the prose stays consistent with the code. I'm leaving the value at 3000 and not touching either call site's semantics. The constant is private, so nothing outside the class can reference it and no callers elsewhere need updating, though related changes in other files should probably still get a look for the same typo. No new test is really needed beyond a compile check. At most, existing behaviour should still show the delayed unbind firing 3000 ms after the last event and the bind wait timing out at the same interval.